The score-label update code in ScoreLabels is noisy. Every call to setText casts a String to CharSequence even though a String already is one. In the single-player branches, for both English and Portuguese, the same setPosition call appears twice in a row. This clutter makes the re-anchoring logic hard to read and invites mistakes when someone next edits it. The labels should look and move exactly as they do now. Only the redundant casts and the duplicated position call should go, in line with similar cleanup across the other UI classes.

In ScoreLabels, each language branch builds player1Text or player2Text and passes toString().trim() to setText with an explicit (CharSequence) cast. A String already satisfies CharSequence, so the cast does nothing. In the single-player paths ("SCORE: " for language 0, "PONTOS: " for language 1), a GlyphLayout is built from smallFont and player1Text to measure the width. The label is then positioned at stage width minus textbounds.width minus 10, keeping its current Y. That setPosition line appears twice, identically, one right after the other. The second call only repeats the first, so one copy can go without changing where the label lands.

I am doing a plain cleanup, not restructuring. The four branches (two languages, single- or two-player, plus the player-2 block) could be folded into one helper that takes a prefix and an index, and the code almost invites that. But the comments about which labels get re-anchored are specific: in two-player mode label 0 keeps its x of 10, while the single-player label and label 1 are right-aligned. Merging the branches could blur that difference. Keeping the shape intact also matches the matching edits elsewhere: the cast removals in PointsPopup and ScoreTable, the redundant Tween casts in StarReward, and the duplicated font assignment in ScoreTable.

Some behaviour must not change. The measurement still uses the untrimmed player1Text while setText receives the trimmed string, so any difference between the two stays exactly as it is today. I am not touching it. The two-player label 0 branches must still skip setPosition. The player-2 block for each language still measures, sets the text and re-anchors once. The label's Y is still read from getY() inside the setPosition call, so the vertical position is unaffected.

There is not much to test beyond making sure nothing shifts. A useful check updates the score in single-player mode from a one-digit to a two-digit value, as in the comment's "SCORE: 9" to "SCORE: 10" example, for both languages. It confirms label 0 ends up at stage width minus text width minus 10. In two-player mode, the check confirms label 0 stays at x 10 while label 1 is right-aligned with the same 10 offset. The text content (for example "PLAYER2: " followed by the score) should match what it is now.